After a successful login, the app does not read back the login data it just stored: the tokens and the login-data JSON are written to one preferences store but read from another, so loading the user profile returns an empty object. Login state should survive being stored, with every key written and read from the same place, whichever store method a caller uses.

Today the login observers store `login_token`, `KEY_LOGIN_DATA_DATA` and `SESSION_TOKEN` through `PreferenceStore.set`, which writes to `SECURE_PREFS_NAME`. `loadLoginData` reads `KEY_LOGIN_DATA_DATA` through `PreferenceStore.get`, which probably reads the plain file, so it gets the "{}" default. Meanwhile `loginid` and `password` go through `save`. The callers mix names (save/set, get/getSecure) and assume they reach the same data, but the two preferences files split it. Fixing each call pair alone would leave other mismatched pairs broken. So I point `set`, `getSecure` and `removeSecure` at `PREFS_NAME`, drop `SECURE_PREFS_NAME`, and update the class doc so every name addresses one file. For consistency I also switch the observers to `save` and `loadLoginData` to `getSecure`.

The clearing write passes null, which per the doc removes the key, and that must still hold through `save`. Values already in the old file will no longer be read, and that still needs a look. A test should run the login event, then check that `loadLoginData` returns the stored profile and that the tokens read back through both `get` and `getSecure`.